Image URL rewriting is being consolidated away from ImageQualityUtils (its getQualityUrl and resize helpers) across the app's list screens. The activities list in the community section still goes through the old helper and still imports the sns-package Active model. The activities list should use the same URL-resizing path as the other screens and the community bean for Active, so both old dependencies can eventually be retired.

ActivesFragment binds each Active item by checking its image. In the branch without a usable image, it sets FIT_XY and loads the bg_actives_item drawable directly. Otherwise it passes ImageQualityUtils.getQualityUrl(item.image.getUrl()) to imageLoader.loadWithPlaceHolder, with the same drawable as placeholder. In the same effort, other screens (TopicCommentsAdapter, the board fragments, CartoonEntryListAdapter) are moving from getQualityUrl and resize to ImageUrlUtils.getResizedUrl. This fragment should follow so the old helper loses a caller. I only swap the URL function. The placeholder, the loader call and the scale-type branch stay as they are, and I update the comment that names the rewriting utility.

The Active import also moves from com.drarevel.rest.model.sns to the community bean package under com.meituan.movie.model.datarequest. The fragment's generic parameter and the fields it reads (image, endTime) must exist on the new class with compatible types. That needs a check, and so do the request or paging code feeding this fragment, which probably has to produce the new type too. A test should confirm that a non-empty image URL reaches the loader in the form getResizedUrl produces, that the no-image branch still shows the local drawable with FIT_XY, and that the ended-status label still keys off endTime compared with currentTimeMillis.